The parameter-merging overrides in the request wrapper (getParameterMap, getParameterNames and getParameterValues) are hard to read. Their locals are named aa, bb and cc, and the same name means a different thing in each method. Some of the collections are untyped, which forces casts. Anyone checking how query and body parameters are combined has to trace each variable by hand. I want these methods to read clearly, with descriptive names and typed collections where that is easy, while the merging behaviour callers rely on stays exactly the same.

The three overrides merge the superclass parameters with the ones held in generalParams whenever it is non-null and reports parameters. getParameterMap copies the superclass map into a new HashMap. For keys present in both, it flattens the existing value, which may be a Collection or a String[], and appends the body values, storing the result as a String[]. Other body keys are stored as they are. getParameterNames puts both sets of names into a HashMap's keys to drop duplicates. getParameterValues puts superclass values first, then body values, and returns the body array directly when the superclass has none. The logic is fine. The problem is the names: aa, bb and cc carry no meaning, and cc is a map in one method, a list in another and a loose Object in a third.

I am keeping this to renames and light typing, with no restructuring. Names like merged, values, existing, names, bodyNames and bodyValues say what each variable holds, and the comments already in place then match the code. In getParameterValues I can make the list a List<String>. That removes the (String[]) cast on toArray, because the typed toArray with new String[0] already returns String[]. In getParameterNames, typing bodyNames as Set<String> removes the cast inside the for loop. getParameterMap already iterates generalParams.getParameterNames() with a String loop variable, so that method probably returns Set<String> already, but I should confirm its signature. In getParameterMap I leave Map and List raw, because the value side is mixed and the superclass map's type is not mine to tighten here.

I have to keep these edge cases intact. getParameterValues still returns bodyValues unchanged, null included, when the superclass result is null or empty. The merged map is still a new HashMap, so the superclass map is never modified. If the existing value is neither a Collection nor a String[], only the body values end up under that key, and the renames keep that. The enumeration order of names still comes from HashMap, not from the request.

Nothing outside these methods needs to change, because no signatures or return types move. In the same pass I am making similar small cleanups nearby: the response wrapper's ext1 and i1 become fileExt and colon, and ParamUtils drops a redundant toString on a value that is already a String. None of these alter behaviour either.

Tests should fix the current behaviour so the rename can be checked against it. With query "k=1" and body "k=2", getParameterValues and the getParameterMap entry both give ["1","2"], in that order. A key present only in the body comes back as the body array. A name present only in the body returns that array, and one present nowhere returns null. getParameterNames lists each name once. The original superclass map is unchanged after getParameterMap is called.